When a teacher records a discipline case and picks "2" as the point value, the server receives 0 instead of 2. The spinner shows "2", but the stored record loses the penalty. Choosing "2" should send and store 2 points, like every other option does.

In Fragment_tab23 the point spinner is filled with SpinnerMg entries that pair a label with a value. The steps from 1.25 to 1.75 each have a value equal to their label. The "2" entry is paired with "0", so the label the user sees and the value that gets submitted disagree. The fix is to make that entry's value "2". I am not changing the adapter or how the form submits, because the other entries show the label/value pairing already works and only this one entry is wrong.

The existing discipline test in StudentDashboardFormsTest should cover this. I'll select position 8 on fg_tab23_spinnerdppoint and call idle, then assert that the selected view reads "2". After the submit toast appears, I'll check that the test SchoolServer's disciplines data contains "points":"2". That pins the submitted value, not just the label. Position 8 should be "2", and the label assertion will confirm that.